On the track map, points are grouped into lines and markers by each point's own timestamp rather than by the track they belong to. Each point ends up in its own group, so tracks are not drawn as single lines. The selected track also does not get its proper start and end markers, and the first and last markers of the other tracks are wrong too. Each track should form one group, in the order its points first appear. This code also needs to build against the reorganised track and route model types and the Mapbox Compose GeoJSON source state.

Right now the feature builder walks the incoming points and puts them in a LinkedHashMap keyed by `TrackPoint.timestamp`. Each group becomes a line. A group whose key equals the `timestamp` field is treated as the current track: its first point becomes `startPoint` and its last point becomes `endRefPoint`. Every other group adds its first point to `features` and its last point to `referencePoints`. Line features, plus an optional route line, go to `lineSink`. Then four marker features go to `markerSink` in a fixed order: first points, last points, start, end, with null entries dropped.

The bug is the grouping key. A point's timestamp is almost always unique, so I get one group per point instead of one per track. A single-point group has the same point as first and last, so every point turns into its own marker. The selected-track comparison also only matches by accident. Keying on `trackId` fixes this, as long as the value held in the `timestamp` field is the selected track's id. It probably is, given how the caller builds this lambda, but I should check that. I'm keeping the LinkedHashMap because insertion order decides the order of line features and the order of the first and last points within the marker features.

At the same time the model types have moved. `TrackPoint` now lives under the track package, and `RouteData` exposes a `RouteResult` through `getRoute()`, with points from `getRoutePoints()`. The sinks should be the Mapbox Compose `GeoJsonSourceState`, published with `setData(GeoJSONData)`. The current collection helpers have unclear names. I'm replacing them with the Kotlin stdlib calls I read them as: `collectionSizeOrDefault`, `firstOrNull`, `lastOrNull`, `plus`, `listOf`, `emptyList` and `ArraysKt.filterNotNull`. That keeps the meaning and makes the code readable. I'd rather do that than keep wrapping the helpers, because the sibling marker map coroutine is moving to the same stdlib and getter style.

Edge cases stay as they are. A group always has at least one point, since it is created when its first point arrives, but the null checks on first and last stay in place. An empty route point list still counts as no route, so no route line is added. If no group matches the selected id, the start and end features are null and are filtered out, which leaves only two marker features. Lines are still published before markers, and each sink still gets one value per run.

Other code has to follow. `buildMarkerFeature` and `buildTrackFeature` move into their own file. That file shares the `TrackMapKt` multifile class name, so `TrackMapKt.buildMarkerFeature` calls still resolve. The marker map coroutine switches to `MarkerListWithMarkers`, `getMarkerList()`, `getMarkers()` and the route getters. Any other caller that still passes the old sink type or reads `route.points` needs a look.

A test should use interleaved points from two tracks with one of them selected, for example track 9, 7, 7, 9. Lines should come out as one feature per track in order of first appearance, each with the right colour. The markers should be exactly four, in order: the unselected track's first point, its last point, the selected track's start, then its end. That pins down both the grouping key and the feature order. A second case where nothing matches the selected id would check that the start and end markers are dropped and not emitted empty.